The fields on Main that hold the app's screens have names that say nothing about what they hold. The News feed lives in `settings`, the Me tab in `updatesStore`, the full-size photo viewer in `searchStore`, and the share-an-update form in `friendsStore`. Reading or writing a UI test means translating every reference in your head, and mistakes are easy. Each screen field should be named for the screen it actually is, and the tests should read that way too. The screens themselves should behave exactly as they do today.

Today this test drives the Me tab through Main's static screen fields. The News feed is `Main.settings`. The Me tab is `Main.updatesStore`, and its options page is `Main.updatesStore.settingsMenu`. The full-size picture reached by picking "Alice Smith" is `Main.searchStore`. None of these names matches its screen. Take `comments(Main.settings) == 2`: it really checks that the News feed has two comment rows. The `news(...)` helper says "news" in its name but walks `Main.settings`. It is a real trap that `settings` is not the settings menu while `updatesStore.settingsMenu` is.

The confusion comes from the field names themselves, so the fix is to rename the fields and update every user. I will use `newsScreen`, `profileScreen` and `photoScreen` for the three screens this test touches. The others get names for what they hold: `sendUpdateScreen`, `infoScreen`, `commentsForm`, `inboxScreen` and `friendsScreen`. I could add javadoc to the old fields, or alias getters with better names, but that leaves two vocabularies in the code. Every test would still have a choice of which one to use. A clean rename is mechanical and leaves one meaning per name. Java will flag every place I miss at compile time.

The same pass catches two other names that mislead. The anonymous connection stub in the no-replies test overrides `getSessionKey()` and returns an empty string. The interface method is being renamed to `getSocketOptions()`, so the stub has to follow it or the anonymous class stops compiling. In the news tests, the header-picture check compares against `Main.screenHeight`, and that is going to be `Main.thumbnailHeight`. I need to confirm that the value behind the renamed constant is the one the assertion means. The assertion reads as "fits the header", so a thumbnail bound probably fits better than the screen height.

This is a rename, so behaviour must not move. The waits keep their timeouts and conditions. The expected labels "View More Options" and "Alice Smith" stay the same. The "newest first" check on item 2 and the update count of 3 stay the same too. Tab order in the arrow-key test has to stay inbox, friends, profile, news, with Me as selected tab 3 after one LEFT. The registration test resets the news field to null to simulate a fresh process. That reset must hit the renamed field, or the "no tabs yet" state stops being real. I also need to check that nothing finds these fields by reflection through a string name. `Emu.field` is used for fields like "photo" and "owner" on screens and items, not on Main. Still, a grep for the old names in strings is worth doing.

Beyond this file, the same rename hits the pictures, news and registration tests, and every other place in the app that touches these fields. Most of those are probably in Main and in the screen classes that call `show()` on each other. Each connection implementation also has to take the new method name.

No new test is needed, because the existing suite already pins down the behaviour. The Me tab loads with the profile header and each update listed once. A new update appears live at the top. Picking the name opens the photo and Back returns to Me. Saving the edited name updates the Me header, the session title and the owner of our own news rows. If the suite passes unchanged apart from the names, the rename kept behaviour the same.